Several helpers across the codebase use vague or non-idiomatic local and parameter names. Examples are a bare `str` for the text with grouping stripped, `p` for the numpad params, and snake_case names like `json_str`, `rate_str` and `date_time`. These names make the number-formatting and caret-position logic harder to follow, and they clash with Java naming conventions. The request is to rename them to descriptive camelCase names that say what each value holds. Behaviour, output and public method names must stay exactly as they are.

In the two number-formatting paths of StringUtils, the text in the builder first has the group separator stripped and is stored in a local called `str`. The first path then splits it on the quoted decimal separator to measure the typed decimal digits. If the decimal separator is a comma, both paths rewrite it to "." and pass the result to `CurrencyUtils.format`. The name `str` says nothing about the value, and it hides the fact that the value no longer contains grouping. That fact is the whole reason the caret arithmetic and the decimal-length check work. I'm renaming it to `ungrouped` in both places.

This is a pure rename and every statement stays in the same order. The split still happens before the comma-to-dot rewrite, so `deciSplit` is still computed from the comma form. `afterDeciLen` therefore comes out the same as before. I keep that ordering untouched. The same clean-up applies elsewhere. In `CurrencyUtils.format`, `p` becomes `params` and the Javadoc is updated to match. JsonHelper, CurrencyProvider and DateTimeUtils get their snake_case names converted to camelCase. In FavouriteFragment, the `onSwiped` and `onPositiveButtonClick` parameter names and a local `string` get clearer names.

Parameter renames don't affect callers in Java, and overrides may rename parameters freely, so no call sites need to change. The risks are a missed occurrence or a rename that shadows a field. The `tag` parameter of `onPositiveButtonClick` probably shadows a `tag` field, so renaming it to `selection` reduces confusion. No behaviour is meant to change. Existing tests for formatting with comma and dot decimal separators, and for caret position after deletion, should pass unchanged. A test pinning input such as "1,234" with a trailing delete is worth keeping.